The articles adapter still carries names left over from a category or event list. Its backing list is called catList, the accessor for a row's item is getEvent, and loadNewData's parameter is named for categories. This makes the class misleading to read and to call. The field, constructor parameter, accessor and loader parameter should be named for articles, so the code says what it holds. The same adapter exists in several places, and all copies should match. Behaviour must not change.

ArticlesAdapter keeps a List<String> named catList. The constructor and loadNewData assign it by reference, and loadNewData then calls notifyDataSetChanged. getItemCount returns 1 when the list is null or empty and the list size otherwise. onBindViewHolder sets holder.name only when there is data, so the single placeholder row keeps the layout's text. getEvent returns null when there is no data and otherwise returns the element at the position. None of these names fit an adapter of article names, which is probably a copy from an older category or event screen.

I am renaming catList to articleList, the constructor parameter to match, getEvent to getArticle, and loadNewData's parameter to newArticleList. I considered keeping getEvent as a deprecated alias, but keeping the old name would preserve the confusion. The project is its own caller, so a plain rename is cleaner. That means every caller of getEvent on this adapter has to switch to getArticle, probably in the click handling of the activity or fragment. I still need to search the project for those call sites, and for the other copies of this adapter, which need the same rename so they stay consistent.

The logic must stay exactly as it is. That covers the null-or-empty checks, the count of 1 for the placeholder row, the null return from the accessor, and holding the list by reference. Tests should pin down that getItemCount is 1 for a null and for an empty list and equals the size otherwise. They should also check that getArticle returns null with no data and the right element with data, and that loadNewData replaces the contents.